The immutable list class, and the list and encoder code around it, is hard to read. Locals and parameters carry names like i, i2, i3, objArr, toArray2 and it2, so a reader has to trace every loop to see which value is an index, an offset, a running hash or a result. Some methods also keep a variable that never changes. Please give these methods names that say what each value means, and drop the redundant state, without changing any behaviour. Reviewers should be able to check equality, hashing, searching, sublists and copying at a glance.

Right now ImmutableList works, but its bodies are opaque. equals walks two iterators named it and it2, and it2 is the list's own iterator. hashCode keeps its running hash in i and its loop index in i2. indexOf keeps its result in i and its cursor in i2. copyIntoArray takes objArr and i, where i is really a write offset. subList turns its bounds into i3, which is a length. copyOf holds the collection's array in toArray, and holds the immutable view in asImmutableList, which is later reassigned to a copy. The unsupported mutators add, set, remove and addAll take bare i and e.

I plan a strict rename, because the goal is readability and any change in logic would make that harder to review. In equals I name the iterators ownIterator and otherIterator. I keep the evaluation order, own element first and then the other, so Equality.equal receives its arguments exactly as before. hashCode becomes hash and index, with the same seed of 1 and multiplier of 31. indexOf gets found and index, and the early null return of -1 stays. copyIntoArray becomes dst and offset, and it still returns offset plus the number of elements written. subList uses fromIndex, toIndex and length. It still returns this when length equals size, returns empty() for a zero length, and otherwise builds an ImmutableSubList from fromIndex and length. The unsupported mutators get index and element. In copyOf, the list branch gets elements and list. The null-check loop keeps its counter i, because that is a plain loop counter that also feeds the "at index " message, which must not change.

lastIndexOf is the one place where I remove something. It declares i as -1, never reassigns it, and returns it when the backward scan runs past zero. Returning -1 directly says the same thing and removes a variable that looks as if it carries state. I considered making indexOf symmetric by returning from inside the loop. I am keeping its found and break structure, though, so that this stays a rename and nothing in the control flow shifts.

The overrides have to follow. RegularImmutableList overrides copyIntoArray, so its parameters become dst and offset to match the base contract. Its constructor and get take array and index, and get still bounds-checks against size and not the array length. ImmutableSubList.get takes index and still adds offset. Several nearby files have the same problem. PooledQuery's trimming counter i becomes excess, which is what it counts, and init's arg_count becomes argCount, which also fits the Java naming style. The date encoder's encode(Object o, Object o1) becomes value and context. It casts to Date rather than the fully qualified java.util.Date, and that probably relies on the existing import that encodeDate's signature already uses, so I should confirm it still compiles.

The edge cases are the ones where a rename could quietly swap two values. Lengths of 0 and size in subList, a partial view passed to copyOf, unequal lengths in equals, and null arguments to indexOf and lastIndexOf all have to behave exactly as before. I will reread each reassignment, such as the list variable in copyOf, to make sure the copied list is the one returned.

Tests should pin the behaviour in place. equals should hold against lists of the same and of different lengths. hashCode should match the usual 31-based list hash. indexOf and lastIndexOf should return the first and last match, and -1 for null or a missing element. subList should return the same instance for the full range and the shared empty list for an empty range. copyOf of a sublist should produce a non-partial list, and copyOf should throw with "at index " followed by the position of the first null. copyIntoArray should return offset plus size for both the generic and the array-backed implementations.